The login error mapping and the OkHttp interceptors check HTTP status codes against bare literals like 401 and 404. Readers have to remember what each number means, and the same status is spelled out separately in several places. These checks should read as named, standard statuses, with behaviour unchanged.

In RestApiImpl, the login error handler inside the `when` maps errorCode 401 to LoginState.BAD_PASSWORD and 404 to LoginState.BAD_SERVERNAME_OR_PORT. After those two branches it falls back to keyword matching on the response and error messages, such as PASS_EXPIRED_KEYWORD. UnauthorizedInterceptor compares response.code to 401 before posting UnauthorizedEvent. RetryInterceptor returns early when response.code is 401. None of these checks is wrong; the literals are just unexplained and repeated.

I could add a project-level constants object. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, whose values are 401 and 404, so I'll import java.net.HttpURLConnection in all three files and use those. The comparisons, branch order and keyword fallback all stay the same. Existing tests should still pass, and a test could confirm that 401 still yields BAD_PASSWORD and 404 still yields BAD_SERVERNAME_OR_PORT.